Response model properties across the app carry awkward suffixes like Value, Alias or Flag, such as codeValue or isCommodityValue. Mappers and view models read clumsily and inconsistently. The fields should have plain names, and every consumer should read them that way with no change in behaviour.

CurrencyResponseMapper builds a Currency by reading suffixed fields off CurrencyResponse: codeValue, nameValue, shortNameValue, symbolValue, imageValue, isCommodityValue, isRoundedDecimalValue, commoditySymbolValue and currencyTypeValue. It resolves the type through CurrencyType.fromValue. Once the response properties drop their suffixes, this mapper has to read code, name, shortName, symbol, image, isCommodity, isRoundedDecimal, commoditySymbol and currencyType directly. The companion lookup is now called CurrencyType.from, so I switch to that. The logic stays the same: image still goes through toImageWrapper, and the two booleans still default through orFalse. A per-field adapter would keep the old names alive, so a straight rename across consumers is cleaner.

The same rename ripples outward, into ExchangeViewModel's args and params, RateItemMapper, and the notification preferences mapper. Some accessors stay suffixed for now, for example quoteCurrency?.codeValue and preferencesValue. I leave those as they are. A mapper test should check that every field copies across, that null booleans map to false, and that CurrencyType.from returns the same results as fromValue did.